A ScrollView2d loses its scroll position when its saved state is parcelled and restored onto a fresh view, for example after the process has been ended and the activity is recreated. The view should come back scrolled to where the user left it, so that returning to a long screen does not jump back to the top.

Only a test file changes here, so my job is to pin the behaviour down with a test, not to fix ScrollView2d. The case I care about is the realistic one. The state goes through saveHierarchyState, is written into a Parcel and read back with a class loader. It is then restored onto a brand-new ScrollView2d before that view has ever been laid out. A same-instance round trip would hide two failure modes. One is that the saved state class does not parcel properly. The other is that the restored scroll offset is applied before layout and then clamped to zero, because the child has no measured size yet. I still need to check how ScrollView2d stores and applies its pending scroll so I know which of these, if any, it gets wrong.

I'm adding a small helper that builds a 400 by 300 scroll view over a 400 by 2000 child. It gives the view an id (7) so that hierarchy state is actually saved, since views without ids skip it. The test scrolls to y = 500, parcels the state and restores it into a second view built by the same helper. It then attaches that view in a new FrameLayout as the content view, lets layout run with idle(), and asserts getScrollY() is 500. That offset is well within the scrollable range, so clamping should not change a correct result.